The order dialogs and order detail screen use unclear local names: an intent flag held in `order_twoway`, a view id held in `i`, and a container named `contextView`. Rename them so the names say what they hold, and keep behaviour exactly the same.

In MyOrderNoDialog, initView reads the "order_cancel_change" extra, defaulting to 1, into `order_twoway`. When it equals 1 the tip shows the cancel wording, otherwise the change wording. The name suggests a two-way trip, not a cancel-or-change choice, so I rename it `cancelOrChange`. onClick stores `v.getId()` in `i`, which reads like a loop index; `id` is clearer. The same `i` pattern sits in onClick of MyOrderCancelDialog and MyOrderDetailActivity, and MyOrderDetailActivity's content container is called `contextView`, easily confused with an Android Context, so it becomes `contentView`. I rename across these files together so they stay consistent.

I keep the names to local and private fields only, and I leave the extra key string, the default of 1, and the resource ids untouched. That way callers and layouts need nothing. No logic moves, so compiling and a quick check of both tip wordings and the back and call buttons should be enough. Other files with the same `i` pattern probably need a look.